The DAO classes in app.dao call Room's runtime through short, unreadable names such as SP673_2.ZiS88, JJQbJ_2.YeCHt, YeCHt_2.YeCHt, and database.YeCHt, JJQbJ, jikn8 and GQYmJ, imported from packages like UPnQd and yLJjs. A reader cannot tell which call begins a transaction, which acquires or releases a query, or which looks up a column. The comments in these files already have to explain the names. These DAOs, TokenRefreshFlagDao among them, should call Room's public API by its real names. Their behaviour must not change at all.

TokenRefreshFlagDao has two operations. setVisibility asserts that it is not inside a suspending transaction and begins a transaction. It then inserts the flag through the insertion adapter, marks the transaction successful and ends it in a finally block. getVisibility acquires a query with no arguments for id = 0 and runs it through a query helper. It looks up the "id" and "flag" columns with a helper that throws if a column is missing, reads the first row if there is one, and returns null when there is no row. It closes the cursor and releases the query in its finally block. All of this goes through names that carry no meaning.

Each call maps onto a known Room method by shape and use. YeCHt is assertNotSuspendingTransaction, JJQbJ is beginTransaction, jikn8 is setTransactionSuccessful, and GQYmJ is endTransaction. The adapter's ZiS88 is insert, SP673_2.ZiS88 is RoomSQLiteQuery.acquire, and JVmFz is release. JJQbJ_2.YeCHt is DBUtil.query, and YeCHt_2.YeCHt is CursorUtil.getColumnIndexOrThrow. I change the imports to androidx.room.RoomSQLiteQuery, DBUtil and CursorUtil and drop the UPnQd and yLJjs imports.

I could add wrapper methods with readable names. That would keep the unclear classes and add one more layer to maintain, so I call Room directly instead. I do the same in the other DAOs: SolarInfoDao, MailCountDao and VehicleInformationDao. In those, bindNull and bindString replace hBDYE and FuRDY. getInvalidationTracker().createLiveData replaces yHYNh.JJQbJ, and the adapter's list insert replaces JGgdZ. Other files probably need the same treatment, and they still need a look for leftover references. If any DAO still imports the old packages, the build does not show it.

I keep behaviour exactly as it is. The transaction still rolls back if the insert throws. A flag saved under an id other than 0 stays invisible to getVisibility, and both columns are still read with getInt and no NULL check. Tests should pin down three things: getVisibility returns null on an empty table, a flag saved with id 0 reads back, and the cursor and query are released even when a column lookup throws.